The embedded web panel's routes need proper handlers behind them. The root login page, login submit, admin page, stats, the per-category settings pages, the admin actions (export config, voice test, city check, registration validation, CSV export, group reset), settings save, turn registration, the logo and the client pages should all be served by working code again. Every path and method stays as it is today. Saving a settings page should return to that same page with the result message shown. The server must start cleanly and each route must answer, so the TV, the clients and administrators can use the panel.

The routing block in KtorServerService keeps its paths and methods. Static media is served from the "media" folder under filesDir, and the rest are get/post routes, each calling a handler, all but checkCity with the service as argument: appLogo, registerTurn, index, login, adminPage, adminStats, adminConfig, exportConfig, testVoice, checkCity, validateRegistration, exportCsv, adminSave, resetGroup, clientPage, clientAction. I am moving every route onto reworked handlers, probably spread across other files, so each lambda has to match its handler's signature. The handlers do not share one calling form. Some are extensions on the service that take the pipeline context, such as handleAdminPage(this) and handleAdminConfigPage(this). Some take the service instance, such as respondLoginPage, exportTurnsCsv and handleGroupTurn. IconRouteHandler and TurnRouteHandler are invoked with the context and Unit, and StatsPageHandler is invoked inside with(...). The save handler's name, handleStartServerRoute14, is unclear, but its signature is what matters.

I am not making every handler use one calling form, because that would mean reworking each handler as well. A thin adapter in the route lambda keeps the routing readable and leaves each handler as it is written.

The config page is the most delicate one. It reads the category from the path and the message from the "msg" query parameter. The form has to post multipart to /admin/save with "category" and "stayOnPage" before any file part, so the save handler can read them before any upload and redirect back with msg. An unknown category has no heading key, so the title must still render. Repository reads and the media folder listing have to run before respondHtml, because that builder is not a suspend block. A test should start the real service under Robolectric and send requests without following redirects. It should check that each route answers with the expected status. It should post a multipart save for a category, check that the redirect Location points back to /admin/config/{category} with msg set, and check that the page then shows that message.